Logging helpers and the Facebook login callback sit on a class named ProxyHolderAppPart in app.auth. That name is awkward and unclear. Callers across voucher, login, registration and waitlist code should refer to it as ProxyHolder, and behaviour and log output should stay exactly as they are.

This consumer logs the nonce through ProxyHolderAppPart.logDebug before its null check. It returns early on a null nonce and otherwise goes on toward requestGoogleAttest. The same class is used for static logDebug and logVerbose calls elsewhere, and LoginFragment constructs it as a Facebook callback with (this, 20). The only need is a clearer name. I am renaming the class to ProxyHolder in app.auth. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Here I only switch the import and the logDebug call. The argument array, the nonce logged before the null check, and the early return all stay as they are. Every other caller has to move in the same step, including the Kotlin WaitlistFragment, the LoginFailureListener retry paths, the nonce consumers and the constructor use in LoginFragment. Otherwise the build breaks. A compile of the whole project is the real check. A test should confirm that a null nonce still returns without calling requestGoogleAttest and that the nonce is still logged.